QuestionAct's helper signatures don't match the nullability of the values passed to them. Option entries are always real strings, but the point/level values reaching the points dialogs can be missing. The screen should compile cleanly and show the points dialogs without crashing when points are absent.

Today addData accepts nullable data and count and copies them into a new Option, whose fields are probably non-null strings like the model classes using "" defaults. That mismatch forces callers or the assignment to coerce. Meanwhile pointDialog and pointDialogNormal require a non-null points but accept a nullable level. The points value probably comes from the same nullable source as level, such as a response field or intent extra. So callers must either force-unwrap, which crashes when it is absent, or fail to compile. I will make addData take non-null String, matching what the option list needs, and let both dialogs take String? for points, just as they do for level.

I prefer this to adding !! or ?: "" at each call site because it keeps the contract in one place. I still need to check how each dialog body uses points. If it is interpolated, null could appear as the text "null". The addData callers also need a look to confirm they really have non-null values. A test should show that both dialogs open with null points and null level without crashing, and that addData appends an option and notifies adapterOption.